When the app is pointed at a different server through the server property, API calls follow the setting but image downloads do not. Images still come from the original image host. Under a local server replacement, such as the Robolectric job tests, pictures therefore never load from the configured server. Image fetches should follow the same redirection as API calls, so that one setting moves the whole app, images included. An app that does not set it should behave as it does today.

Today GImageLoader builds its ImageLoaderConfiguration with only default display options, so universal-image-loader uses its stock downloader and fetches whatever URI it is handed. The network setup already rewrites API URLs in newURLBuilder when a server is configured, but that rewrite lives inside URL building, and the image loader never passes through it. Post image addresses point at an image host, so under a replacement server they go to the wrong place. The library module cannot depend on the app's network setup, so I'll give GImageLoader a small static UriMapper hook that the app sets during its network init. I'll also pull the host rewrite out into a plain map method so both the URL builder and the image loader share the same logic.

I'll plug the mapping into a BaseImageDownloader subclass, overriding only getStreamFromNetwork. Local, file, content and drawable URIs stay untouched, and the memory and disc cache keys stay the original address, since the mapping only applies at fetch time. A null mapper leaves the URI as it is. The mapper is read on every fetch, not at init, so setting it after the loader is first built still works. A test should post an image under an image-host address and check that the app actually loads it from the replacement server.